When the user pans or zooms the map, the presenter never learns where the camera went, so the state's camera stays stale. The map's position and zoom should flow to the presenter continuously while the user moves the map, keeping the state in sync.

Today MapController's MapEffect only stores the MapView in mapView; nothing listens to gestures. The camera the user drags to lives only in mapViewportState, and the viewport controller's onCameraChanged is never fed from user moves, so anything reading the state's camera sees an old value. I want the update on every step of a move, not only at its end, so the state follows the map live.

The MapEffect block is where the view first becomes available, so I attach a move listener there through view.gestures.addOnMoveListener, passing the controller itself. The listener (MapMoveListener, a new class) reads mapViewportState.cameraState's center latitude, longitude and zoom and hands them to getViewportController().onCameraChanged. One thing to check: MapEffect(Unit) probably runs once per view, but if it reruns the listener would be added twice. A test should pin down that a simulated move reaches onCameraChanged with the current center and zoom.